The combined search in MovieViewModel's searchCombinedMovies fetches movies and TV series at once, but the deferreds and intermediate pages have vague numbered names that hide which result is which. Make the function easier to read without changing its concurrency, error handling or sorting.

Right now searchCombinedMovies starts two async requests inside coroutineScope, one from getMoviesPage and one from getTvSeriesPage. It stores them as p1 and p2, awaits each into page1 and page2, then concatenates their items and sorts by popularity, falling back to voteAverage. The names say nothing about content, so a reader has to trace each call to learn which is movies and which is series. I'll rename the deferreds to moviesPage and seriesPage and await them inline while building merged, which drops the two throwaway vals.

Behaviour has to stay identical. Both requests still start before either await, so they run concurrently. Awaiting inline, movies first, keeps the same await order, and a failure in either still cancels the other and is rethrown from coroutineScope, as the comment says. The merge order and the popularity-or-voteAverage sort don't change. A test should check that movie items and series items both appear, sorted descending by that key, and that a failure in either repository call propagates out of the function.